Sound loading in SoundPlayer can corrupt sounds. The packed sound file is read with single read calls that assume the whole buffer fills at once. A jar's inflating stream may return fewer bytes, which leaves the header table or a sound's bytes partly empty and shifts every later sound. Reloading also leaks the previous stream, and releasing the player does not stop a sound that is playing. Sounds should load byte-exact however the stream splits its reads.

Today load() opens "/snd.f", skips one byte, and calls stream1.read(data) once for the 0xA8-byte header table (21 entries of 8 bytes). loadSound(n) then does a single stream1.read(buf) for the length stored at n * 8 + 4. InputStream.read may return a short count, and nothing checks it. A short read leaves zeros in the buffer, and the stream position ends up wrong for every following sound. The fix that fits is wrapping the stream in DataInputStream and calling readFully, which loops until the buffer is full or throws at end of stream. That is simpler than a hand-written loop in two places, and an early end of file becomes an exception instead of silent zeros. load() also reassigns stream1 without closing the old one, so I close it first when it is non-null. release() resets currentIndex and currentPriority but leaves a playing sound running, so it should call stopCurrent() first.

currentIndex, msToStop and stopped are probably touched by both the player thread and the game thread. I mark them volatile so the run loop sees a stop. The test should load all 21 sounds normally and record their bytes. It should then reload through a stream that hands back at most 16 bytes per read and assert every sound is byte-identical.